The identity screen, where a player creates or edits a public handle, sends no client-logging sessions for its two main actions. Submitting a handle change starts no edit-profile session, and checking a typed handle starts no validate-input session. As a result, analytics sees neither handle edits nor validation attempts, and failed submissions are never reported with their error code. The wanted outcome is that both actions are tracked end to end: a session opens when the action begins and closes as succeeded, cancelled or failed, with the error code when there is one.

In IdentityViewModel, the edit-profile and validate-input session logic is all commented out: the imports, the two event fields, the body of the start methods and the failure branch of the end method. The session-id fields exist, but nothing ever assigns them. startEditProfileCLSession therefore never opens a session. endEditProfileCLSession only acts when editProfileSessionId is set, so it never runs. startValidateInputCLSession only does its "cancel the open one first" check, and that check can never fire. The comments name the cause: the CL model types EditProfile, ValidateInput and ProfileSettings were not available. Those model classes now exist in the cl model packages, so the code can be switched on.

I need to keep the event objects, not just the session ids. ActionFailed wraps the original session event, so a failed edit can only be reported if the EditProfile instance is still held. That is why editProfileEvent and validateInputEvent come back as fields next to the ids. Holding only the ids would be simpler, but then a failed edit could only be ended as a plain success or not at all, which loses the failure signal.

For the edit session I build EditProfile as follows. The view is submitButton. The guid comes from the loaded profile. The parent view is createPublicHandle or editPublicHandle depending on isCreation. The ProfileSettings carry only the handle, with every other setting left null so it is not serialised, and command and tracking info are null. The failure path reads the error code from the status's alert. I'll check that accessor on Status before relying on it, since the commented code used a different call chain. The validate session is a ValidateInput with input kind publicHandle and everything else null. ValidateInputRejected stays commented out for now, so I leave that import disabled with a shorter note.

Several edge cases matter. With no profile loaded, profile.value is null, so no edit session starts and the later end call stays a no-op. In the end method, cancelled takes priority, then Ok ends normally, and anything else ends with ActionFailed. If status is null, the error code passed is null rather than a crash. The edit fields are cleared only when a session existed, while endValidateInputCLSession clears its id unconditionally. I have to make sure validateInputEvent is cleared there too, so a stale event never outlives its session. Starting validation while one is open ends the old one as cancelled before opening the next, so at most one is live.

Other code has to line up. The fragment side, with its metrics reporter, logging context and tooltip, is being wired alongside. I should confirm that the fragment calls the start and end methods at the points where the submit and the handle check actually begin and finish. I also want to check that the AppView and InputKind values I use exist.

Tests should pin down several things. Starting an edit with a profile loaded opens one session whose event carries the handle and the right parent view for create versus edit. Without a profile, nothing is logged and ending is harmless. A non-OK status ends the session with ActionFailed carrying the status's error code, and cancelled wins over the status. After ending, both edit fields are null. Calling start validation twice cancels the first session before opening the second, and ending validation always leaves the id and event null.